Two bubble-related problems. After watching a video to reveal an answer, the app crashes if any answer field on the screen has no answer attached. Separately, a brand-new player's starting bubble count relies on a value being written when a screen opens. Wanted: the reveal fills only the fields that have answers, and a never-stored count reliably reads as the starting amount everywhere.

Right now BaseActivity's setup writes firstBubble into "BubbleCount" whenever the stored value is missing or below zero. BubbleCount() already reads the preference with firstBubble as its default, so the seed duplicates that rule. Worse, the rule holds only after an activity has run that code. A new player's count gets fixed at whatever firstBubble was at that moment, which is probably a problem if firstBubble can change later. I'd rather drop the write and keep the default in the one reader, with a comment saying a never-stored count means firstBubble. Other code that reads "BubbleCount" with a default of 0 then needs the same default. The purchase credit in PersianIabHelper is one such place; it should fall back to the stored "firstBubble" value, with 5 as its own default. Other readers still need a look.

The video reveal loops over the textViews and calls getTag().toString() on every one. A field with no tag holds no answer for this puzzle, so it throws a NullPointerException. I'll skip fields whose tag is null and leave their text alone. Tests should cover three things: a fresh install shows the starting count with nothing stored, a video reward or purchase adds on top of that count, and a reveal on a screen with untagged fields completes without crashing.